In the Touchstone export code, the local array holding the real and imaginary parts of each S-parameter result is named `db`. That suggests decibel values, which it does not hold. The array should get a name that says what it contains, so readers do not misread the exported values as dB.

Inside the loop over illumination and propagation port pairs, after `nf.run()`, the code fills a two-row array. Row 0 gets `f.getReal(ind_freq)[0]` and row 1 gets `f.getImag(ind_freq)[0]`, and it hands both rows to `addPortData` along with the frequencies. Because the array is called `db`, anyone reading the exporter could assume the values are in decibels and get confused about the Touchstone data format. In fact they are the raw real and imaginary parts, and only the first result row is used.

I am renaming it to the neutral `data` and leaving the logic alone. I am not splitting it into separate real and imaginary variables, because the two-row shape is already clear from the two lines that fill it. The frequency-unit handling stays as it is: `empty` is taken before `addPortData`, and `updateFrequencyUnit` runs once. This matches similar naming cleanups elsewhere, such as `measuredZref` and `settings`. Behaviour should not change, so the existing export tests should pass with identical output.